The Sunrise controller's execution service is not a kind of the controller's general execution service type. Callers that get the service from the controller cannot recognise it. For example, spline serialisation needs to read the execution mode so that it can drop blending in step mode, and it cannot do that. The step-mode pause listener is also written against the full pause-listener interface, which now has both a paused and a resumed callback. I want the Sunrise service usable wherever the controller hands out its execution service, and the step-mode logic kept working.

Right now SunriseControllerExecutionService extends nothing. It only implements IPausableExecutionService, ICommandExecutionService, IMotionExecutionService, ISPRExecutorService, IOverridableRecovery and IDisposable. The controller returns an ExecutionService, which is an abstract class built on ControllerService. SplineData now checks whether that service is an instance of SunriseControllerExecutionService so it can read getExecutionMode and clear blending in STEP mode. Between two unrelated classes that instanceof check probably does not even compile, and in any case it could never match. So the Sunrise service has to become a subclass of ExecutionService. Wrapping it in an adapter would break the instanceof check, so I'll have it extend the base class directly. It keeps its interfaces. ICommandExecutionService and IMotionExecutionService become redundant but do no harm. I still need to check whether ControllerService declares abstract methods or constructor arguments that this class must now satisfy. I also need to check that nothing here clashes with the new execute and beginExecution helpers, which delegate to executeCommand and beginExecuteCommand.

In step mode, a one-shot listener is registered with addPauseListener. It opens the step barrier only once the pause has completed, so the next container cannot start early. IPauseListener now declares onExecutionResumed as well. An anonymous implementation that only cares about the pause would have to carry an empty resumed method. I'll base it on PauseListenerAdapter, which probably provides empty versions of both callbacks, and override only onExecutionPaused.

Tests should check three things. Spline data built while the Sunrise service is in STEP mode must carry no blending. The step barrier must open only after onExecutionPaused fires, never before. The service returned by the controller must be accepted as an ExecutionService.